The survey/quiz screen needs to follow the app component's reworked way of handing out presenters: each screen should get a freshly created SurveyQuizPresenter through the component's current accessor. The static entry point is also being renamed, so every caller that launches the screen must switch to the new name.

Right now createPresenter asks the app component for getSurveyQuizPresenterProvider() and calls get() on it. It then sets the surveyQuizId on the presenter and returns it. The component side is probably moving to an accessor named surveyQuizPresenterProvider() that offers create(), so the old call stops matching. I keep the rest of createPresenter the same, including setting the id on the new presenter. I also rely on create() giving a new instance each time, as get() did here. I still need to check that the component really exposes that accessor and method.

I rename the static start(Activity, long, SurveyQuizType) to start2. The reason for that exact name is unclear. It still sends the id and type through SurveyQuizActivity_.builder with withSurveyQuizId and withType, so readExtras keeps working. Every caller of start has to be updated. A test should launch through start2 and check that the screen's presenter has the expected surveyQuizId.